OrderDetailsRepository has to be built by hand today, so it can't take part in dependency injection like the other repositories and services being moved over. The injection graph should be able to provide it, with one shared instance for the app. That matters because its loads run in the app-wide scope.

OrderDetailsRepository has a plain constructor that takes CoroutineScopes and GetOrderByUrlUseCase. It passes scopes.appScope up to OldSchoolRepository, and per its doc comment it returns the use case's Result unchanged. Since nothing marks the constructor for injection, whoever needs it has to construct it directly. Several sibling classes are moving to constructor injection at the same time, among them PaymentResultRepositoryImpl, MetricaImpl and PaymentInteractorUrlFlow. I'm putting @Inject on the constructor and scoping the class as @Singleton, because the repository holds loading state tied to the app scope. Two instances would duplicate loads and split the cached state.

I prefer this to writing a provider method in a module, because the constructor already lists exactly what it needs. Some things still need a look. CoroutineScopes and GetOrderByUrlUseCase must be bindable in the graph. Any old manual construction site probably has to go so that two instances don't exist. A test should check that resolving the repository twice from the same component gives back the same instance.